When an evidence record protects the time stamps of another record, those time stamps are verified but the outcome is ignored, so an invalid result can still be reported as a successful check. Verification should fail when the time stamp verification is invalid, and the hash being checked should match that record's algorithm.

In the loop that handles the time stamps covered by another evidence record, the code calls findRecords[j].verify with tstDataSetRH and then adds a success message (typed value 71) no matter what the result is. The returned EvidenceRecordResult is dropped. Only an exception stops the success message, and an invalid result is not an exception. The value of tstDataSetRH is also not computed from that record's own digest algorithm, so it may not be the hash the record expects.

I will get the digester from findRecords[j] with getDigester(), feed it tsps[i].getEncoded(), and use the digest as tstDataSetRH. Then I will keep the result and throw a ParseException naming index j when isValid() is false. That way the failure goes to whatever catch follows this try, which probably records the failure. I still need to check that this catch reports it correctly. A test should cover a record with a tampered or mismatched time stamp, expect no success message and a failure result, and also cover a record using a digest algorithm other than the outer one.